The download repository interface declares its return types with unclear short names, m_2 and v0_2, which hide what callers get back. It should plainly say it returns an RxJava Observable of a Retrofit Response, matching the service and implementation, so the contract is readable and type-checks consistently.

Today DownloadFileRepository declares downloadPDFDigitalObject and downloadJPGDigitalContent as returning m_2 of v0_2 of gc.v0_2. It imports ca.m_2 and cd.v0_2, and nothing in those names says what they are. The service and implementation are moving to io.reactivex.rxjava3.core.Observable and retrofit2.Response, and the repository interface has to follow. Otherwise the implementation's overrides no longer match what the interface declares. The same rename is happening across the other repository interfaces too: NotesRepository, CollectionHintRepository, CmsMainPageRepository and others.

I'm keeping this narrow. I only swap the outer wrapper and the response type, and I leave the parameter lists and the Javadoc as they are. The inner body type gc.v0_2 stays for now. Its name is unclear, and it probably needs a look to confirm it lines up with the ResponseBody that the implementation returns. A build check should pin down that DownloadFileRepositoryImpl still compiles against this interface without casts.